On the VIP purchase screen, a plan that has a price but no old price still shows a struck-through "原价￥" line, followed by whatever the old price returns. That line should appear only when the plan really has an old price. Setting the strikethrough should also keep the text's other paint settings, not wipe them.

In the adapter's convert, the text of tv_vip_old_price depends on whether vipInfo.getPrice() is empty, not getOldPrice(). So any plan with a current price gets "原价￥" plus getOldPrice(). If the old price is null or empty, that shows as a bare currency label or "原价￥null". The fix is to test the value that is actually shown: when getOldPrice() is empty, set an empty string. Otherwise build the "原价￥" text. The current-price line already follows this pattern for its own field.

The strikethrough line currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag on the TextView, so anti-aliasing and any other flags set from the layout or theme are dropped. I will OR the strikethrough flag into getFlags() so the existing flags stay. This matters because recycled holders run convert again each time. A test should check that a plan with a price and an empty old price gives an empty old-price text. It should also check that a plan with an old price shows "原价￥" plus that value, struck through, with its other paint flags unchanged.